The HTTP fetcher for ad responses is hard to read. It casts the connection to InputConnection and ContentConnection to open the stream and read the content length, even though the variable is already an HttpConnection. It also uses names that don't fit: underscore-suffixed constructor parameters, a variable called chunkSize that holds a single byte, and exception variables named T and _T. I want this cleaned up so the code is clearer and easier to maintain, with exactly the same fetching behaviour. The image fetcher has the same redundant casts and should be tidied in the same way.

Right now HttpFetcher opens its stream through ((InputConnection)conn).openDataInputStream() and reads the length through ((ContentConnection)conn).getLength(). HttpConnection in MIDP extends ContentConnection, which in turn sits on top of InputConnection, so both methods can be called directly on conn. The casts and their two imports add nothing. Calling the methods directly keeps the same calls on the same object, so the behaviour is unchanged: read exactly getLength() bytes when the length is positive and throw EOFException if the stream ends early, otherwise read byte by byte into a ByteArrayOutputStream.

The renames are cosmetic. The constructor parameters become url and callback, assigned through this. _length becomes length. chunkSize becomes ch, because it holds one byte from in.read() and not a chunk. The caught Throwable becomes t, and the ignored one in the finally block becomes ignored. I'm keeping catch-all Throwable as it is, so any failure still calls callback.onResponse(null, this). Rewriting error handling isn't part of a cleanup.

ImageFetcher has the same pattern. It casts hc to InputConnection for openInputStream() and to ContentConnection for getLength(), so those casts and imports go too. It also assigns a local status from gifDecoder.read(is) that is only compared against 0. I'll compare the result directly and drop the variable. The things to check afterwards are that the code still compiles against the CLDC/MIDP stubs and that both fetchers behave the same. A test should cover a response with a known Content-Length, one with an unknown length, and a truncated body, which must still end in the null callback.